The set that records which process-info dumps have already been logged is named `debugs`, and the result of adding to it is held in `prev`. Both names are misleading, because `prev` is actually true when the hash is new. Rename them so the dedup logic reads correctly.

The class keeps a static synchronized set of `Integer` hashes of `info.toString()`. Its only job is to make sure a debug dump is logged once per distinct process instance state. The name `debugs` does not say that. The local `prev` suggests "was already present", but `Set.add` returns true when the element was not yet in the set. So `if (prev)` logs exactly on first sight, which is correct behaviour behind a name that reads backwards. Someone "fixing" it by negating the condition would break the deduplication.

I'm renaming the field to `loggedInfoHashes` and the local to `isNew`, and leaving the condition and the log call as they are. The only other use in the file is the `clear()` in the reset path, and its comment already talks about "logged-state hash", so that call gets the new name too. The field is private, so nothing outside the file should reference it. Behaviour is unchanged. A test would check that the same info logs once, and logs again after the clear.